When the calendar input screen is recreated after a rotation or a process restore, it builds its UI again and forgets the fragment the system restored. A festive nudge response then never reaches the visible freeze fragment, and the chosen date is lost. Recreation should keep both.

Right now `onCreate` calls `populateUI()` on every creation, even when a saved state exists. The system has already restored the fragment back stack in that case, so we probably add a second fragment on top, or at least point `calendarInputFreezeFragment` at a fresh instance that is not the one on screen. `onNudgeResponse` forwards to that field, and its comment admits it only reaches the instance this activity created last. `mDate` is not saved either, so the selection drops to null.

I'll run `populateUI()` only on a first creation. On recreation I'll restore `mDate` from the bundle and look up the restored fragment by `myFragmentTag`. That reuses the tag the fragment is probably already added under, which is simpler than holding references across instances. `onSaveInstanceState` writes `mDate` only when it is non-null. The catch is that restore reads it back with a default of 0L, so an unset date comes back as 0 rather than null. That needs a check against how `mDate` is used later. I also need to confirm that whatever `populateUI` sets up besides the fragment, such as listeners and views, is still wired on recreation. A test should recreate the activity, check that only one fragment carries the tag, and check that `onNudgeResponse` reaches it.